Many data-binding implementation classes decide whether a variable is the view model by comparing against a hard-coded literal 4. If the generated variable ids get renumbered, these bindings would silently stop accepting their view models. They should follow the project's generated `BR` ids instead.

Right now `setVariable` in `ActivityInterestSubsidyProgrammeBindingImpl` checks `4 == variableId` and calls `setViewModel` with a cast to `InterestSubsidyViewModel`. For any other id it reports false. The 4 only stands for the view model by coincidence of the current id numbering. Adding or renaming a binding variable anywhere in the module can shift the numbers. If that happens, this check quietly fails and the screen never gets its model, with no compile error to flag it. Comments like "Variable id 4 is the view model" repeat the assumption and would go stale in the same way.

I will compare against `BR.viewModel` and import `com.ixterel.gdd.BR`. That keeps the check tied to the symbolic name instead of a number. The same literal shows up in many sibling `*BindingImpl` classes, including the popups, user, portrait and business activities. All of them need the same edit, and each needs `BR` resolvable. Some of those classes cast to view models from other packages, such as `app.user.viewmodel` or `app.business.viewmodel`, so I should check that each one resolves the right `BR` class. The comments mentioning 4 should probably be reworded to match. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unrelated id returns false.